The presentation serializers decide whether to write default values by calling a no-argument method, F79, on the composite encoder. The name says nothing about what it decides, and it does not take the descriptor or element index the way the kotlinx.serialization CompositeEncoder API does. I want these serializers to ask the encoder the standard per-element question, whether an element's default should be encoded, so the code matches the library API. The doc comments should use the same name. Encoding and decoding behaviour must stay the same.

In ScheduledTaskCreatedPresentationJsonSerializer.serialize, the code calls beginStructure.F79() once after beginStructure and keeps the result in shouldEncodeDefault. When that value is true, taskId is written at index 0 and description is written inside the same block. When it is false, taskId is written only if it is not "", and checkDescription lets a separate block decide on description. F79 is an unclear name. Judging by the surrounding code, it plays the role of CompositeEncoder.shouldEncodeElementDefault(descriptor, index), the method that answers this question for a specific element.

I plan to call beginStructure.shouldEncodeElementDefault(descriptor, 0) and keep the single boolean. Asking separately for each element would be more precise. That would split the combined taskId/description block, though, and change the control flow the comments describe, so I am keeping the one-read shape. Index 0 matches the first element the flag guards. Other serializers that read the flag once, such as SlidesPresentationJson, IdeaLabelJson, RecipientPermissionActionJson and FlightCheckoutSliceJson, get the same treatment. In MessagingSendPhotoMutationData I pass index 3, because that is where the optional elements start. The header comment and the inline comments about when the description block runs also need to name the new method, or they will point at something that no longer exists. The remaining files that call F79 still need a look.

Tests should check these cases:
- With the encoder not forcing defaults, an empty taskId and an empty description are both omitted.
- With taskId "t1", taskId is written at index 0.
- With defaults forced, every element is written, including a null note, and description is written exactly once.
- Decoding each of these encoded forms returns an object equal to the original.